Two problems on the base-info screen. First, in a review build, tapping the male option only swaps the icons: the selected sex is not recorded and the default nickname is not filled in, so the profile can be submitted with the wrong sex. Review builds should still hide the progress views but otherwise behave like normal builds. Second, the invite-code check opens the confirmation dialog even when the server says the code is invalid or returns nothing. An invalid code should show an "邀请码无效" toast, and only a valid code should open the dialog.

In the male branch of the sex click handler, everything after the icon swap sits inside the `!VestAppUtils.instance.isReviewBuild()` check. That covers making the three progress views visible, but also setting `mMemberCreate.sex = 0` and applying `mCurrentMember?.nickname` when `mHasModifyNickname` is false and the nickname is not empty. A review build therefore never records male. I want only the visibility changes to stay gated. The sex assignment and the nickname fallback move out of the check so they run in every build, and the nickname rule stays exactly as it is. The female branch probably needs a look to confirm it has no similar gating, but I am leaving it alone here.

In the invite-code `onSuccess`, only hiding the soft keyboard depends on `check != null && check.is_valid`. `showConfirmInviteCodeDialog(inviteCode)` runs on every successful response, so a null check or `is_valid == false` still brings up the confirm dialog. I am moving the dialog call inside the valid branch and adding an else that shows `ToastUtil.showNullableToast("邀请码无效")`. That else covers both the null case and the false case, so the user gets feedback instead of a silent no-op. The `onError` path keeps showing the server's error text.

Tests should pin down these cases:
- A review build selecting male sets sex to 0, fills the default nickname when the user has not edited it, and keeps the progress views hidden.
- A nickname the user has already modified is not overwritten.
- A valid code opens the dialog.
- A null check, or one with `is_valid` false, shows the toast and no dialog.